The parcel creators do not agree on a reader. DataPointCreator reads through a `ParcelReader` helper, and the other creators call it by different method names for the same operation: `readHeader`, `validateHeader` and `validateObjectHeader` for the header; `skipField`, `skipUnknown` and `skipUnknownField` for skipping; `finishHeader` and `ensureAtEnd` for the end check. All of them should read through the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, with one set of method names. That removes the duplicated helper and keeps header, skip and end-of-object handling the same across every creator. Each DataPoint must still decode exactly as it does now.

DataPointCreator reads a header with `validateObjectHeader`, which gives the end position. It then reads tagged fields until it reaches that end, switching on the low 16 bits of each header int. Field 1 is a DataSource, 3 and 4 are longs, 5 is a typed Value array, 6 is a second DataSource, 7 and 8 are more longs, and 1000 is the int passed first to the DataPoint constructor. Field 2 and any other unknown id are skipped by their declared size. Afterwards `ensureAtEnd` checks that the read stopped exactly at `end`. Every one of these calls goes through `ParcelReader`.

What I need is uniformity, not a behaviour fix. The sibling creators reach the same operations under inconsistent names. I could tidy the local `ParcelReader` so its names line up. But `SafeParcelReader` already exists in the common safeparcel package and is what these creators are moving to. Pointing every creator at it leaves one reader to maintain, not two diverging ones.

For this file the move is mechanical. I add the `SafeParcelReader` import and swap the class name on each call: `validateObjectHeader`, `createParcelable`, `readLong`, `createTypedArray`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The method names here already match the shared API, so no call needs renaming, only requalifying. The other creators do need renames. `readString` becomes `createString`, `readTypedList` becomes `createTypedList`, `readParcelable` becomes `createParcelable`, `readIntField` becomes `readInt`, and the header, skip and finish variants collapse into `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd`. Once no callers remain, the local `ParcelReader` can probably go, but I still need to check the rest of the project for users first.

Field handling has to stay identical. Skipping must still advance by the declared size so that field 2 and unknown ids do not throw the read out of alignment, and the end check must still fail on a short or overlong object. A test should write a DataPoint with every field set, plus an unknown field id, read it back through the creator, and check that all eight constructor arguments match. A second case should leave fields out so they keep zero or null. A third should corrupt the declared length and expect the end check to fail.